The Android code has redundant casts and clumsy literals that add noise and set off IDE and lint warnings. An example is a View retrieved from an already-typed collection being cast to View again. These should be tidied so the code is cleaner, with no change in behaviour.

In this adapter the constructor builds the info-text opacity as a double literal cast to float, `(float) 0.4`. The refresh loop casts `mViews.get(i)` to View even though the list already yields Views. Neither cast does anything at runtime, so they only clutter the code and draw "redundant cast" warnings. I write the opacity as the float literal `0.4f` and drop the View cast. The value passed to `UiUtils.addOpacity` stays the same, and the null check on `vSaved` still skips missing views.

The same cleanup runs through related classes. I take out redundant View, String, GBItem and GBMaps casts, then the now-unused GBItem import. I also drop the `(int)` around `Utils.getProgressPercentage`, which should be safe only if it already returns int, so I'll check that signature. The existing build and behaviour should simply stay the same. A compile-clean run is the real check, since there is no new logic to test.